Tapping the connection button on a ticket's detail and scanning the next vehicle creates a second, unrelated validation. It should continue the validation it came from, as an interchange of it. The history should keep two validations, with the connected one counting its interchange.

Today `validate` treats `ticketId` as an offer id. It calls `getOffer(ticketId)` and then `createValidation` without a signature. The web provider sends `signature = null` for every non-temporary validation, so the server has no way to know a connection continues an earlier validation. With the detail page now handing on the validation id, I look up that validation through `getValidation(ticketId)`, take the offer from its `offerId`, and pass its signature. For a new validation the id is 0, and that lookup probably yields an entry with an empty signature, so `ifEmpty { null }` keeps new validations sending no signature, as before. I still need to check how `getValidation` behaves for 0.

I am adding the signature parameter to `TicketingProvider.createValidation` rather than switching connections over to the interchange entry point that takes a whole `TicketValidation`. That keeps the one validation flow, offline fallback included. The web provider forwards the signature, and `saveValidation` updates the row that already holds the returned validation id instead of adding a new one. The test should check that the history still shows two entries, with interchange counts 0 and 1.